The mouse-mode actions in hec.metvue.nb.actions (Scale TIN, Rotate TIN, Translate TIN, Pan, Zoom In and probably others) each repeat the same body. Each one sets up its name, tooltip and icon, switches the workstation manager's mouse mode when no manager is missing, and lazily builds a custom cursor from its icon. The only differences are the label, description, icon file, mode and hotspot. I want that behaviour defined in one place so that a fix or a new mode means a single short declaration, with no change in what users see.

ScaleTinAction currently extends AbstractAction and implements ICursorAction. Its private constructor sets "Scale TIN Mode" as the name, a SHORT_DESCRIPTION, and an ImageIcon loaded from /hec/metvue/nb/resources/icons/scale.png as both SMALL_ICON and LARGE_ICON_KEY. actionPerformed calls setMouseMode(Scale) only when WorkstationManager.getWorkstationManager() is non-null. getIconHotspot returns (8, 8). getIconCursor caches a Toolkit custom cursor built from the small icon. Rotate, Translate, Pan and ZoomIn are identical apart from their strings, icon file, MouseModeChoice and hotspot, and ZoomIn uses (6, 6).

I'll add an abstract MouseModeActionBase in the same package. It extends AbstractAction, implements ICursorAction, and takes the name, description, icon file name, MouseModeChoice and hotspot in its constructor. Each action then shrinks to one super call and keeps its own private static _instance and getter. A base class fits better than a shared helper here because all five share the full Action plus ICursorAction contract. A single parameterized class with a factory would lose the distinct class names that other code probably looks up. Passing only the file name means the base class has to keep the icons path prefix.

Edge cases to keep as they are: the null guard on the workstation manager, caching the cursor after its first creation, and ZoomIn's different hotspot. Each cursor was previously named after its mode ("Scale", "Pan", "ZoomIn"), so the base class should derive that name, probably from the enum, or accept that the name now differs. Any other actions that share this pattern still need a look. A test should check that each action's name, description, icons and hotspot are as before, that actionPerformed with no manager does nothing, and that getIconCursor returns the same instance on repeated calls.